The splash screen's countdown code names its animator after the factory call that builds it, ofFloat. That says nothing about its purpose and makes the ten-second countdown, its cancellation and its hand-off to the ring view harder to follow. The variable should read as what it is, with no change in behaviour.

Today SplashActivity cancels any earlier animator on the ring. It then builds a ValueAnimator running from 360 to 0 over 10000 ms and attaches a RingUpdateListener and an AnimationEndCallback wrapping finishAction. It starts the animator and stores it in countdownRingView.animator so the next start, skip() and onDestroy can cancel it. The local variable that carries all of this is called ofFloat, after the factory method, which hides its role. I rename it to countdown at its declaration and at every use, including the assignment to countdownRingView.animator. I leave countdownRingView.animator and the other identifiers as they are, because changing them would reach past this method.

This is a pure rename. The animator values, duration, listeners, start call and click wiring stay exactly the same. The same kind of local-name cleanup is happening in WebActivity alongside this. No new test is needed beyond the existing splash countdown behaviour still compiling and running the same way.